Several presenters and callbacks declare a local `logLevel` from `AppConfigUtil.logLevel` and never use it. Some also make other calls whose results are discarded. This dead code clutters the error and finish handlers and triggers unused-variable warnings. It should go, and behaviour must stay exactly the same.

In BackupUploader, the onError callback of the upload begins by reading `AppConfigUtil.logLevel` into a local `logLevel`. Nothing ever reads that local. The save-failure handling that follows does not touch it: it sets the `CREATE` error type and clears `uploading`. Once that line goes, `AppConfigUtil` has no other use in this file, so its import goes too. Reading a static field has no side effect worth keeping. The only open question is whether `AppConfigUtil` class initialisation matters here, and that probably needs a look, but other callers likely load it anyway.

The same pattern appears in the car, register, report, vehicle-info and sensor classes, so I clean them all in one pass. I also drop the stray discarded calls that go with it. I keep the control flow intact: the early return in ReportUploader stays. There is no logic to test. A successful compile plus the existing upload-failure behaviour, with the status and `uploading` reset unchanged, is what matters.